Several chat message view holders use local variable names that hide or confuse what the variable is. In the star rating holder, each star's ImageView is called generically, and the delayed Handler that reports a rating is a single letter. Similar generic names appear in sibling holders: a CardView named like a FrameLayout, and a dropdown field whose name suggests the current selection when it holds only the preselected option. The ask is to give these locals and fields names that say what they are, with no change in layout, timing or reported values, so later readers don't misread the code.

In the star rating view holder, updateStarSizes walks the first `stars` entries of starImages. For each entry it builds RelativeLayout params sized by range: 27dp for 3 to 5 stars, 25dp for 6, 23dp for 7, 22dp for 8 and 16dp for 9 or more. Each band has a margin, though 7 and 8 share the same 6dp. The loop variable in every branch is `imageView`. That is accurate but vague, because the array and the intent are about star images. Further down, the click path creates `Handler h` and posts a runnable that reports the rating 100 ms after the tap. A single-letter name there is easy to miss when scanning for the delayed callback.

My plan is a pure rename: `imageView` becomes `starImage` in all five branches, and `h` becomes `handler`. I'm deliberately not folding the five near-identical branches into a table of sizes and margins, even though the repetition invites it. That would change structure and risk off-by-one mistakes in the band bounds (the first branch is inclusive at 3 and 5, and the last is open-ended at 9), and the goal here is readability without behaviour change. Star counts below 3 hit no branch and keep whatever params they had. I leave that as it is and don't touch it in this rename.

The same naming cleanup belongs in sibling holders. PickerViewHolder and ActionCardViewHolder each have a final `Handler h` that posts a 200 ms delayed open. WidgetCard has a CardView called `frameLayout`, which is misleading because a real FrameLayout.LayoutParams sits right next to it. Every use of that variable has to follow the rename: the setters, the two Toast contexts, and the addView calls. DropdownMessageHolder's `selectedValue` field only ever holds the option flagged "selected" in meta. So it becomes `preselectedValue`, the captured copy becomes `finalPreselectedValue`, `value1` becomes `preselected`, and the comments that name the field change with it. Other files probably carry the same pattern and still need a look.

Since nothing behavioural moves, testing is about confirming sameness. Star sizes and margins for each band should be unchanged, and the rating callback should still fire about 100 ms after a tap with the same text, value and null id. For the dropdown, the dialog should still be seeded with the value captured at bind, and WidgetCard's max-selection toast should still appear. A compile plus the existing UI checks should cover it.